The back-button listener contract is moving to asynchronous handling: `IBackButtonListener.onBackPressed` should report whether back was consumed as a future, not a plain Boolean. The toolbar's back listener has to conform so the project builds, and it must keep consuming back presses.

Today the toolbar manager registers an anonymous IBackButtonListener with the activity when it is an IBackButtonHandler. Its onBackPressed invokes navigateUp if one is set and returns true unconditionally, because back counts as consumed even when navigateUp is null. With onBackPressed now typed as CompletableFuture<Boolean>, that override no longer matches. The smallest faithful fix is to keep the synchronous navigateUp call and return CompletableFuture.completedFuture(true). BackButtonLifecycleObserver handles it the same way by wrapping goBack's result. I'm not making navigateUp itself asynchronous, since its type stays a plain nullable function.

onBackLongPressed still returns Boolean, so it stays as it is. I'm also adding the Subscription and CompletableFuture imports. Any other implementers of the listener probably need the same wrapping, and that still needs a check. A test should confirm that the returned future is already complete with true, both when navigateUp is null and when it is set. It should also confirm that navigateUp runs exactly once per press.